The UI classes in this app carry dead weight and bare magic numbers. Several classes, RepairActivity among them, declare a public static DEFAULT_VALUE that a static block sets to 0. It looks like part of each class's API but seems to do nothing. The loading spinners on the repair screen call setRepeatCount(-1) and setRepeatMode(1), and they lean on a comment to explain what those numbers mean. I want this cleaned up so the code says what it means without the reader having to decode numbers. The rotation behaviour must stay exactly as it is.

RepairActivity builds three lazily created ObjectAnimators, for loadingVpn, loadingWeb and loadingNet. Each one rotates its view from 0 to 360 degrees over 500 ms with a LinearInterpolator. The repeat settings are passed as raw integers: -1 for the count and 1 for the mode. Only the first factory has a comment saying these mean ValueAnimator.INFINITE and RESTART, so the other two depend on the reader finding that comment. The class also declares DEFAULT_VALUE, a public static final int that a static initializer sets to 0. Its only purpose appears to be existing.

For the animators, I'll switch to the named ValueAnimator constants. ObjectAnimator inherits them, but importing ValueAnimator makes the source of the names plain. The values are the same, so behaviour does not change. Once the names carry the meaning, the part of the comment that decoded the numbers can go. The note about speed and repeating until cancelled stays, because it still tells the reader something.

For DEFAULT_VALUE, I could initialise it inline rather than in a static block. That would keep a public field with no job. I'd rather delete the field and its static block. Before I do, I need to search the whole project for any reference to RepairActivity.DEFAULT_VALUE. The field is public, so another class could read it, and deleting it would break compilation there. The same pattern shows up in RateDialog, AboutActivity, PrivacyActivity, PolicyDialog, DisconnectDialog, BoosterActivity, HomeActivity and the nested BaseBindingHolder. I'll remove it from all of them together so none are left behind. In AboutActivity and PrivacyActivity the explicit empty constructors add nothing either, and can go.

While I'm in these files, I'll apply the same treatment to the other magic numbers. In BoosterActivity, 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and layer type 2 becomes View.LAYER_TYPE_HARDWARE. In HomeActivity, 8 and 0 become View.GONE and View.VISIBLE. HomeActivity also has unused locals holding VpsInfoManager.INSTANCE and VpnManager.INSTANCE; those can be dropped. No test should see a difference. A check worth keeping is that each animator still reports INFINITE repeat count, RESTART mode and a 500 ms duration, and that the project still builds with the field gone.